Every screen that implements OneboxClientListener names the callback parameters differently. This fragment uses iReqType, strRetCode, iRqestSvcCode, obj and nErrCode, while other activities use pktId, req_code, resultCode and similar. Several names contradict each other, so it is hard to tell which argument is the response id being switched on. The parameter names should be consistent and descriptive across all implementations, with no change in behavior.

In HomeFragment, OneboxResponse switches on its third argument, currently called iRqestSvcCode. Case 2003 casts the fourth argument, obj, to ResBalance. OneboxNetworkError logs its second argument, nErrCode, and shows the duplicate toast only when that code is -3. The names give no clue to meaning, and the same slot is called a request code in one class and a result code in another. That invites someone to switch on the wrong argument. I am settling on one vocabulary: serviceId, errCode, responseId and data for the response callback, and serviceId and errorCode for the error callback. These should match whatever the interface declares, which I still need to check.

This is a rename only. Every use inside each method body has to follow the new names: the switch, the cast, the log string and the -3 comparison. The same rename applies to VaccountActivity, TermsAgreeActivity, OneboxActivity, BalCtlActivity and probably other implementers. Tests should confirm that nothing changed. A 2003 response still cancels the spin and fills or blanks the balances, and error -3 still shows only a toast.